The network calls and event-bus subscriptions in PetGuardViewModel, and the same pattern across other view models, chain RxJava operators through short, unclear method names such as `o0`, `Y`, `k0` and `j0`. Nobody reading the code can tell where work runs, which thread handles results, or where the subscription starts. These calls should read as ordinary RxJava, using the standard operator names for choosing threads and subscribing. Behaviour must stay the same: requests still run on the IO scheduler, results still arrive on the same threads, and errors are still handled as they are now.

In PetGuardViewModel, the three server calls (`callGetDevicesInfo`, `callGetDeviceTrackDetail`, `callGetDeviceInfoForPet`) each chain `.o0(Schedulers.io())`, then `.Y(AndroidSchedulers.mainThread())`, then `.k0(response -> ...)`. The `IoCtrlEvent` subscription from `RxBus` chains `.Y(Schedulers.io())` and then `.j0(...)`. The names don't explain themselves. From the arguments I read `o0` as subscribeOn, `Y` as observeOn, and `k0`/`j0` as subscribe, with `k0` apparently the form that also takes an error callback and `j0` the single-consumer form. That is the problem: every reader has to reverse-engineer the thread handoff, and the two subscribe variants look like unrelated methods.

My fix is a straight rename at each call site to `subscribeOn`, `observeOn` and `subscribe`. I'm not wrapping the chain in a helper or a compose transformer, even though the repeated io/main pair invites one. A helper would change structure across many files, while this task is about readability with identical behaviour. I'll keep every lambda body and every scheduler argument exactly as it is. One detail to watch: `k0` and `j0` both collapse into the overloaded `subscribe`, so I need to confirm each site resolves to the overload with the same number of consumers. The `IoCtrlEvent` subscription still has to return a Disposable that goes into `addSubscribe`.

Threading is the subtle part. The `IoCtrlEvent` handler stays on `Schedulers.io()`, and the comment above it says LiveData updates there use `postValue`. The rename keeps the IO observer, so that comment stays accurate. The server responses still land on the main thread.

The same pattern repeats in OfflineSettingViewModel, QueryFlowViewModel and PayBaseAbViewModel, and they need the same rename to stay consistent. The Kotlin PetTrackDetailViewModel still ends its chains with `.j0 { ... }` after the scheduler calls, so that site still needs a look. For verification, the main check is that everything compiles against the real RxJava API. Beyond that, a test should pin down that a successful response callback runs on the main thread, that errors still reach the error consumer where one exists, and that `IOCtrlResultCallback` is still invoked off the main thread.